The test helper that waits for the app's start only waits until the speech engine exists. It never lets the engine report that it is ready, as a device would. Speech-dependent behaviour, such as the listen button and speech-rate settings, therefore can't be tested properly. Tests need a start that is fully finished, engine readiness included.

Today the start helper, waitForDatabase, polls until ShadowTextToSpeech has a last instance. That means MainApplication's thread has copied the database and made the engine. On a device the engine then calls its init listener with success, and Robolectric's shadow never does that by itself. So anything that happens only after init, probably applying the stored speech rate, never runs in tests. I am folding the init call into the wait and renaming the helper waitForStart, since it now covers the whole start and not just the database.

I could leave a separate call to fire onInit, but every test would have to remember it. Doing it in one place keeps startMain and these three AppStartTest tests consistent. AppStartTest only has to switch to the new name. Its assertions on the dictionary lookup, the engine instance, the UI mode and the splash stay as they are.

One thing still needs a look. If waitForStart runs twice in one test, onInit fires twice on the same engine, so the app's init handling has to tolerate that. The new speech tests should pin down the engine's starting rate and that the listen button and rate dialog speak.